The manual wallpaper run (JalankanWallpaper) starts the wallpaper in Robolectric on a portrait 1080x1920 surface. It prints what each flower system shows as frames run, and again after one preference commit. It never opens the settings screen, so there is no quick way to check that the settings activity starts. There is also no way to see its title or read which preferences it offers with their keys and current stored values. The run should print that too, nested the way the screen nests it.

Right now the run builds the host, steps frames, commits animationStyleBunga1 and growingPositionBunga1 as "1", steps another 1000 ms and prints the flower systems via cetak(String, LiveWallpaperService). It ends there. The Pengaturan settings activity is never exercised. I want the same run to start it with Robolectric.setupActivity, print its title, and then walk its preference screen. The screen is a tree of PreferenceGroup, so I'll add a recursive overload cetak(PreferenceGroup, String indent). It loops over getPreferenceCount, prints each title, and descends into any nested group with a deeper indent. That makes categories read as headings with their items underneath.

For values I read p.getSharedPreferences().getAll().get(key) instead of a typed getter. A typed getter would mean knowing whether each key holds a String, a boolean or an int, and getAll avoids that. It also yields null for keys that were never written, which is worth seeing. Preferences without a key, such as categories or plain info rows, get only their title, and I skip the lookup. That avoids calling get with a null key. It also avoids relying on getSharedPreferences for a row that may not be bound to storage. The activity opens after the earlier commit, so the two keys set to "1" should show that value, which is a check by eye. I'll extend the class comment to mention the settings printout. Surefire's default pattern still leaves this class out, so it only runs when named with -Dtest. It prints and asserts nothing.